The boolean preference helper, which stores flags such as camera and storage permission state and the first-launch flag, lives in a package called "preference" under the vague name PreferenceDelegate. It should move into the shared common package with a name that says it is a boolean backed by SharedPreferences. Every screen that uses it, and the tests, should keep the same keys and defaults.

In this magnifier activity, two fields, cameraPermissionPref and storagePermissionPref, are built from the delegate with the keys "ISHASCAMERAPERMISS" and "ISHASSTORAGEPERMISS", both defaulting to false. The class is generic in T, yet it only ever holds booleans, and it sits alone in a package called preference. Moving it into common as SharedPrefsBooleanDelegate makes that purpose plain. I am keeping the generic parameter and the public static sharedPreferences field as they are, because WelcomeActivity assigns that field and the tests reset it. Changing those would turn a simple rename into a change in behaviour. The KProperty reference array stays as it is.

Nothing can change beyond the import and the field types. The key strings and the default values must stay exactly the same, or existing installs would lose the permission flags they have already stored. The other users of the delegate need the same change: NewMtCameraMaginActivity, SpyglassToolsActivity, WelcomeActivity and CameraScreensTest. In the delegate itself I am replacing the bare 0 with Context.MODE_PRIVATE, which means the same thing. The test should still show that clearing sharedPreferences to null makes it fall back to the package's own preferences file.